The gesture cover's end-of-gesture handler is named `a()`, which says nothing about what it does. Its comments point readers to that name as the place where pending seeks and the brightness reset happen. Give it a descriptive name so the gesture flow is readable.

In this cover, `seekTarget` stays at -1 while no seek is pending. The end-of-gesture method seeks only when `seekTarget` is 0 or more, then resets it. `initialBrightness` works the same way: the first brightness scroll reads it, and the end of the gesture resets it to -1. The seek branch of the scroll handling can set `seekTarget` to 0. It then hides the volume and brightness overlays and shows only the fast-forward overlay, as a preview. The real seek is deferred to the end method. All of that hinges on a method called `a()`, so anyone reading the comments has to hunt for it. I am renaming it to `onEndGesture()` and updating the field and preview comments so they don't point at a name that no longer exists.

I prefer a real rename to leaving `a()` with an explanatory comment, because the comments already lean on it as the key step. The method is probably declared or invoked from a gesture helper elsewhere. I still need to check every caller and implementer together: an override keeping the old name without `@Override` would silently stop being called. A test should pin down the following. Ending a gesture with `seekTarget` at 0 or more seeks exactly once and leaves it at -1. Ending with -1 does not seek. `initialBrightness` returns to -1 afterwards.